The native-library patch updater misbehaves in three ways. First, if unzipping a downloaded patch fails, the patch's MD5 is still written to the local record, so the broken patch is treated as applied and never retried. Second, version comparison returns "newer" whenever the two version strings have different numbers of segments, so "1.2" versus "1.2.0" or an older longer version is judged wrong. Third, a failing library load can crash the app instead of being logged and reported as unsuccessful. All three should be fixed.

In the patch-apply path, `zipUncompress(strpatchFilePath, m_strPatchFileDir)` runs inside a try block. `refreshLocalRecordMD5File(strFileMD5)` runs after the catch, so the record is updated even when extraction threw. I'll move the MD5 refresh into the try, right after the uncompress, so it is recorded only when extraction finishes. Then a failed unzip leaves the old record in place and the patch can be tried again next time.

The version comparison returns false if either segment count is zero. Otherwise, whenever `APKright != Patchright`, it returns true without looking at any segment. Comparing by length is not meaningful. I'll drop that early return and loop to `Math.max(APKright, Patchright)`, treating a missing segment as "0". "1.2" and "1.2.0" then compare equal, and "1.10" versus "1.9.5" is decided by the actual numbers. The per-segment digit check with `isDigit` and the `Integer.parseInt` comparison stay as they are, so padding with "0" keeps non-digit handling unchanged. A test should cover equal versions that differ only in trailing zeros, a shorter version that is newer, a longer version that is newer, and the zero-segment case that must still return false.

Both `System.load(strDestLibPath)` and `System.loadLibrary(finallibName)` are wrapped in `catch (Exception err)`. Load failures such as `UnsatisfiedLinkError` are Errors, not Exceptions, so they pass straight through. I'll catch `Throwable` in both places. The failure is then logged and `bIsSetPathSuccess` stays false, and callers probably already handle that false result.